The item class used by the record cache and the sync store has misleading field names. The field called timestamp actually holds the id of the owning Account and is what items are matched on. The field called syncId actually holds the item's storage slot. The tag called TITLE_TAG really means "set the email". Anyone reading the cache code gets the wrong idea about how items link to accounts and to storage. The names and comments should say what the values are. Behaviour and the stored data layout must stay exactly as they are.

Today the record cache links each item to its Account by calling entryByKey(msg.timestamp), both when it inserts an item and when it rebinds items after reading a fresh index. The comment on isValidType even says types 0 to 2 link "by timestamp". But nothing time-related flows through that field. Message.readFrom reads it as the first long after the key, and writeTo writes it right after the key, and its only real use is as an account lookup key. The cache's real time field is msg.date, which is compared against minTime and since. Likewise, msg.syncId is passed to PageStore.writeData and PageStore.freeChain, written out in the index and the change stream, and matched against an incoming local slot when a server key is assigned. It is a storage slot, not a sync identifier.

The cause is plain naming that drifted from meaning. So the fix is a rename across every user. timestamp becomes accountId, syncId becomes slot, and TITLE_TAG and NOTE_TAG become EMAIL_TAG and PHONE_TAG, because updateField sends TITLE_TAG to email. I considered just adding comments next to the old names, but the names themselves are what mislead at each call site. A comment on the field would not help someone reading entryByKey(msg.timestamp) deep in the cache.

The main constraint is that the persisted format must not move. writeTo still writes key, then the account id long, then flags and date in the same order, and readFrom mirrors it. Stores written before the rename should therefore read back unchanged. The comment about the stored chain holding the key followed by the item body stays accurate. The same holds for the slot values written in the index, where the cache walks from head.prev backwards, and in the change stream. Only the Java identifier changes. In this file I also update the isValidType comment to say accountId, and I leave the logic of every condition untouched.

Other code changes with this. The sync store mirrors the cache almost line for line and needs the same renames, including its error log that prints the account id. ComposeForm and FormScreen compare against the tag to pick the To row, so they move to EMAIL_TAG. The ComposeForm comment still refers to a CONTACT_TYPE, which is unclear and probably worth a look. Anything else that reads these fields or tags will fail to compile until it is updated, so the compiler is a useful checklist here. Whether NOTE_TAG has callers still needs a check.

A test should pin down that nothing changed in behaviour. It should show that a Message written with writeTo and read back yields the same accountId, flags and date. It should show that an item whose accountId has no matching Account is removed on insert. It should show that after a slot is written, the key assignment finds the first item with that slot and rekeys it. And it should show that an update tagged EMAIL_TAG sets email while any other tag sets subject.